When the GDT (广点通) ad SDK fails to start, it stays stuck in the "initialising" state. Every later ad just queues and never loads. A failed start should let the next attempt initialise again. Once a start succeeds, the queued ads should load exactly once.

Right now the GdtStartListener's onStartFailed only logs a warning. The comment above it says initState stays 1, so any ad requested later keeps being added to the pending queue. Nothing ever starts the SDK again, and those ads wait forever. On success, the listener loops over pendingAds and calls loadAd on each with its stored listener, but it leaves the list intact. If success fires again later, or the queue is drained again, the same ads would load twice. I'll call setInitState(-1) in onStartFailed so the next start() call initialises again. I'll also clear pendingAds after the drain loop.

I'm choosing to reset the state rather than retry immediately inside the failure callback, because that could loop hard on a persistent failure. I still need to check how start() reads initState, and whether pendingAds is touched from more than one thread. Tests should cover three things: a failure followed by a new request triggers initialisation again; a success loads each queued ad exactly once; and the queue is empty afterward.